When an iReemoPad controller (for example one named "iReemoPad-1") bonds, both Bluetooth services map it to the iReemo app instead of the iReemoPad app. The user is sent to the wrong app. A pad-named device should resolve to com.ZenlaVan.iReemoPad in both services, and other device names should keep their current mappings.

In BTSrvConnection, mTHLPackages is a LinkedHashMap from device-name prefix to package name. Lookups take the first key in insertion order that the device name starts with. "iReemo" is inserted before "iReemoPad", so "iReemoPad-1" matches "iReemo" first and the "iReemoPad" entry can never be reached. The class comment even describes this as the expected result. The simplest fix is to insert "iReemoPad" before "iReemo", so the more specific prefix wins. The ordered-map design stays as it is. I'd rather not rework the lookup into a longest-match search. Reordering fixes the case, and the comment already explains that order matters. The other entries keep their relative order, so plain "iReemo-…", "SPP to HID Dongle" and "Lazy@Home" names resolve as before.

BTSrvStartApp builds the same map in onCreate with the same ordering and has the same bug, so it needs the same reorder and comment fix. A test should bond a device named "iReemoPad-1" against each service in turn and check that the dialog refers to the iReemoPad app. In the test setup that app isn't installed, so the expected title is "App : iReemoPad doesn't exist !!".